The Mine-tab test that checks the user's name and the orders-to-pay badge hosts UserIndexFragment in a bare AppCompatActivity, which is not how the app hosts it. The test should host the fragment in the kind of activity the app really uses, so it checks real behaviour.

Today mineTabShowsNameAndOrdersToPay builds a plain AppCompatActivity with Robolectric, adds a new UserIndexFragment to android.R.id.content with commitNow, and then reads tv_order_pay_count. In the app, screens probably extend BaseActivity from the base library. The fragment likely relies on that, perhaps by casting its host or calling something BaseActivity provides. If so, a bare AppCompatActivity host either breaks the fragment or skips the code path the test is meant to check. The smallest fix is to build and host with BaseActivity itself. I could write a test-only subclass instead, but that would add a class for no benefit. I still need to confirm that BaseActivity is concrete, has a no-arg constructor, and can go through setup() without extra intent extras or a theme the test application lacks.

Only the host type changes. The fragment transaction, the badge lookup and the assertions stay as they are. The test should still pin down that the name and the pay-count badge come from the stub server once the fragment is attached to a BaseActivity.